The shared helper class that screens and tasks call to check whether SMS messages may be read, preloaded or sent, and to look up contact names, contact photos and mark conversations read, carries the meaningless name AppUtils2. At call sites such as the main-screen loading task it gives no hint of what is being checked, and it is easy to confuse with AppUtils. Give the class a name that says what it is for, and update every caller, subclass and comment that refers to it. Behaviour must not change.

MainScreenTask picks its work by mode. Modes 0 and 1 only load archived or blocked threads when AppUtils2.canPreload returns true. The later modes first clear MainScreen.reloadRequired and then load only when AppUtils2.canLoadMessages approves, showing the progress layout through MainScreen.instance. The constructor's Javadoc also names AppUtils2, since it notes that every mode passes this.activity to those checks. The logic is fine. The trouble is that the class name says nothing, so a reader has to open it to learn that these are SMS access gates.

I'm renaming the class to SmsAccessUtils rather than splitting it. Most callers use it for SMS permission checks and contact lookups: canReadSms, canSend, isPermissionGranted, getContactName, getContactPhotoUri and markConversationRead. Two callers use it for unrelated things, dispatchResume in ResumableContinuation and parseMetadata in the emoji loading runnable, and ActionBarDelegate even extends it. Splitting those members into separate classes would mean choosing new homes and changing the inheritance of ActionBarDelegate. That is a larger and riskier change than a rename. A single rename keeps every signature and the superclass relationship exactly as they are, and gives the common case a clear name now.

Because this is a rename, every reference has to move together or the build breaks. That covers the five call sites in this task, the Javadoc mention, LoadConversationsTask, the adapters, ChatInputWatcher, ChatItemClickListener, PermissionViewModel, ResumableContinuation, RunnableTask and the extends clause of ActionBarDelegate. Any use by string, in reflection, keep rules or manifest entries, still needs a look, because the compiler won't catch those. I won't touch the surrounding behaviour, including the constructor that leaves activity null.

A test should pin down that nothing observable changes. The project has to compile with no remaining reference to the old name. Mode 0 and mode 1 should still skip loading when canPreload refuses. The later modes should still clear reloadRequired even when canLoadMessages refuses, leaving conversations at their previous value. A quick check that ActionBarDelegate is still a subclass of the renamed class covers the inheritance edge.